In the equipment loan application list, loading more advances the page counter before the request succeeds, so a failed or empty load-more leaves the counter ahead and skips pages. Also, a new search keeps the old page counter, so it does not start from the first page. Both paging paths should stay consistent.

Right now onLoadMore increments pageNum and then calls loadData. The comment says the response's page number then replaces pageNum, and any page above 1 is appended. If the request fails, pageNum has still moved forward, so the next load-more asks for the page after the one that never arrived. I'd rather request pageNum + 1 directly through mPresenter.selectMyCreateEquipLoanApplicationList(fieldSort, pageNum + 1) and let the response alone update pageNum. Keeping loadData with a temporary increment and a rollback on failure would spread the paging state across the error paths, so I'm not doing that.

The search click has a related problem. It sets searchValue and calls loadData with whatever pageNum is current. After a few load-mores, a new search asks for a later page and appends it to the stale list. Resetting pageNum to 1 there fixes that. I still need to check that loadData passes pageNum and reads searchValue the way I assume. A test should check two things. After a failed load-more, the next one requests the same page. A search after paging requests page 1 and replaces the list instead of appending to it.